The factory that builds EmbeddedPlayerJavascriptInterface is typed against an unclear local ValueProvider interface, not the standard javax.inject Provider and Dagger Factory types. It should use the standard injection types, matching the other generated factories and injectors being moved over, so that the DI graph agrees.

Right now EmbeddedPlayerJavascriptInterface_Factory implements ValueProvider. It also holds its analyticsServiceProvider as a ValueProvider, and both the private constructor and the static create take one. Where ValueProvider comes from is unclear. Neighbouring factories use other one-off names for the same role, such as zj6 and InjectionProvider. That leaves the graph split across several interchangeable provider types. I want this class on the real contracts: it implements dagger.internal.Factory, and its dependency is a javax.inject.Provider. This is the same move I'm making in the SuccessModelLegacyConverter and ReplaceNetworkBox factories and in SuccessFragmentLegacy_MembersInjector.

Behaviour should not change. The class comment says get() still builds a fresh interface each time and asks the analytics provider again, with nothing cached. So I'm only touching the imports and the declared types, not get() itself. Every caller of create() probably also needs to pass a javax Provider, so the component wiring still needs a look. A test should check that two get() calls return distinct instances, and that each call queries the analytics provider once.